The detection-menu adapter and the other list adapters still extend the shared common library's RecyclerAdapter, while the app is moving its list adapters onto the app's own base adapter. The detection-menu adapter should be moved over as well. Each row must still show the icon and label from its menu item with the same item layout, so the screen looks and behaves as it does today.

Today VehicleDetectAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides the protected hooks createViewHolder, which returns a DetectViewHolder, and getItemViewType, which returns the R.layout.item_user_test id. Its holder's protected onBind sets the icon from getImgResource and the label from the item's text resource. The app's base adapter, app.adapter.BaseRecyclerAdapter, exposes the same shape under a different contract. The layout hook is named getLayoutId, and it and the other hooks are public, so the overrides have to follow. I keep each body as it is, so the layout, holder and per-bind image and label setting stay the same. That includes the point that a recycled row always shows its own entry.

I'm not putting a shim over the old class or keeping the getItemViewType name. The sibling adapters move the same way: VehicleDetectMenuAdapter, TimeRecordAdapter, WriteOffCouponAdapter, VehicleDetectQuestionAdapter, WriteOffSuccessAdapter and StoreGoodsAdapter. The project should stay on one base class. I still need to check that BaseRecyclerAdapter's constructor takes a List and that its ViewHolder nests the same way, so ViewHolder<VehicleDetectMenu> still resolves. A test should pin down that each row inflates item_user_test and binds the icon and text from its item, including after recycling.